The field that holds the user photo's position, scale and rotation inside the frame editor is called baseMatrix2. The name says nothing about what it does, and it is easy to confuse with the unrelated baseMatrix declared next to it. Anyone reading the gesture handlers, drawing code, fit logic or the tests has to trace usages to learn that it is the photo's transform. Please give it a name that says it is the matrix placing the photo. Behaviour must stay exactly as it is. The tests that read the field should keep passing once they use the new name.

Right now baseMatrix2 is a public Matrix field on FrameEditorActivity. It sits alongside baseMatrix, displayMatrix, transformMatrix and frameMatrix. It is the matrix every draw of photoBitmap or blurredBitmap goes through in the canvas. Scroll, drag, pinch and rotate gestures post-concatenate onto it. updateBounds maps sourceRect through it, and getCenterOfImage maps the bitmap centre through it. The snapped guide paths are transformed by it. getTransformMatrix copies it into resultMatrix, and the eraser gets it through setPipMatrix. So it is plainly "the photo's matrix". The suffix 2 only invites confusion with baseMatrix, which appears to be a separate matrix.

The problem is naming only, so the fix is a pure rename. I'll call it photoMatrix, because it pairs with photoBitmap, the bitmap it positions. I also considered merging it with baseMatrix or folding the getTransformMatrix oddity into the same change. The Javadoc there already notes that extraMatrix is reset to identity before concatenation, so the result always equals the field. Both would be behaviour changes, though, and I'll keep them out of a rename. That comment just needs the new name.

Every reference has to move together. That covers the declaration, the lazy null checks that create it in the fit code and in initMatrices, and the resets and postScale/postTranslate calls in the fit path for both activeIndex == -1 and the framed case. It also covers the pinch handler's three postScale branches, backupMatrix and resetMatrix with tempMatrix, computeFitMatrix for scaleMode 1, and the rotate listener's getRotationAngle and postRotate calls. A few comments name the field too: the note about guide paths being remapped on every draw, the note about index -1 fitting to photoBitmap, and the getTransformMatrix doc. Those get updated so they don't point at a name that no longer exists.

The field is public, and the tests use it directly. FrameEditorToolsTest maps a rect through it to check that the drawn photo stays square. FrameEditorStickerTest copies it before onBackPressed and asserts it is unchanged afterwards. Both need the new name. Beyond these I should search the whole project for any other reader of baseMatrix2, including layouts, reflection strings and other classes. A leftover reference would fail to compile, except a reflective one, which would fail only at runtime. I'd rather grep than assume there are none.

There are no real edge cases in behaviour, because no expression changes. The lazy null-initialisation stays in the same places, and the order of post-concatenations in the fit code stays the same. That order is what sets the photo's placement, so I must not reorder anything while editing. getTransformMatrix keeps returning the shared resultMatrix, which is rewritten on every call.

For tests, the two existing ones are the right pins. One checks that after fitting, a square source rect maps to a square through photoMatrix, within a tolerance of 1. The other checks that backing out of the sticker picker leaves photoMatrix equal to the matrix captured before. Both still passing after the rename shows the transform still maps a square to a square and is kept across back-press as before.